The hand-written binding classes for the role list item and several other screens depend on project-local binding helpers. They take a custom binding component type and set text through a local adapters class. Other classes use yet another variant of these, or a type whose name is unclear. The classes should rely only on the standard AndroidX data binding library, so they match what generated bindings expect and the duplicate helpers no longer have to be maintained.

Right now RoleItemBinding2 takes a bindings.component.BindingComponent in both constructors and passes it to mapBindings and to the RoleItemBinding super constructor. In executeBindings, when bits 0xc of dirtyFlags are set, it writes parentsName into nameText through adapters.BindingAdapters.setText. The same pattern appears in MeFragmentBinding, HomeworkItemBinding2, ImageTextBinding2 and TimeSetBinding. ChooseChildBindingImpl uses a parallel binding.* package instead, and ItemHomeworkJfbookDetailBinding takes a component type whose name is unclear. That spread of near-identical component types is the problem. The parent classes and ViewDataBinding's mapBindings are built around androidx.databinding.DataBindingComponent, so the local types are probably redundant at best and mismatched at worst.

I'll switch the constructor parameter to DataBindingComponent and route text through androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter skips the write when the text is unchanged, and it probably handles null text by clearing the view. I still need to confirm the local setText behaved the same, especially for null parentsName. I'll avoid keeping a thin local wrapper, because that only preserves the duplication. The RoleItemBinding base, the other binding classes and any factory that calls these constructors must all agree on the new type. A test should inflate the role item, set a bean, and check that nameText shows the parent's name, including the null case.